The response listener these market-info screens use, SpiceResponseDispatcher, is being replaced across the app by a common listener class. The dividend fragment still builds SpiceResponseDispatcher when it fetches a stock's dividends. It should deliver its results through the same listener as the other screens, with unchanged behaviour.

Right now refreshMarketInfo in this dividend fragment checks the stock code with StringUtils.isNotEmpty. If a code is set, it runs an ObvaNorDividendsRequest through getSpiceManager() and hands the result to a SpiceResponseDispatcher built from the fragment and the tag 9. If not, it sets dividends to null and calls reloadData. Other fragments and NewsDetailActivity are switching to BalanceRequestListener, which probably takes over the dispatcher role and keeps the same (owner, int) constructor. This file also needs to change so it matches the rest and does not depend on the old class.

I'll change the import and the one constructor call and leave everything else alone. The tag 9 stays as it is, because the listener probably routes on that number to find the fragment's handler. The empty-code branch does not change either. Whether SpiceResponseDispatcher can be deleted still needs a look at the code not covered here. A test should check that a non-empty code runs the request through a BalanceRequestListener with tag 9, and that an empty code clears dividends without sending a request.